Saving a reordered card layout from the card editor crashes when the editor belongs to the default tag, i.e. no tag identifier or config id is given. The apps tab opens the editor exactly this way, so users there can't save changes. Saving should work with or without those values.

When the editor saves, CardEditActivityCustom builds a query map for saveCardInfo and force-unwraps tagIdentifier and configId into it. For the default tag both are null, so the force-unwrap throws before the request is made. The workplace page now reaches the editor for the default tag: WorkplaceFragmentCustom builds AppFragmentCustom with a null tag name and an empty UserTagInfo. That makes null a normal value here, not a programming error.

I plan to add each key to the map only when its value is non-null, and to leave it out of the query otherwise. The server probably reads an absent tagIdentifier as the default tag, though that still needs a check. Sending an empty string is the alternative, but it could be read as a tag actually named "". The test should start from the apps tab with server cards under the null tag, move a card in the editor, leave the editor, and assert that the save reaches the server and the tab shows the new order.